The home tab now shows a location pre-prompt dialog and then a runtime permission request, and the test harness cannot get past either. Both the app walkthrough and the product tests need to confirm that dialog and grant location the way a user would, so the region's products appear.

The harness can only hand back the latest dialog, through ShadowDialog.getLatestDialog(), and only if it is still showing. Once the main screen opens, other dialogs may be shown too, so "latest" is not reliably the location pre-prompt. I want to find the shown dialog that holds a given view id, such as R.id.btn_ok. So I loop over ShadowDialog.getShownDialogs() and pick the first one that is showing and has that view. I don't extend the existing latest-dialog helper, because that would still assume an order the app doesn't promise.

For the permission, granting it at the application level is not enough. The activity asked and waits for its onRequestPermissionsResult callback. So the new helper first waits for getLastRequestedPermission() to become non-null, and fails with an assertion if nothing was asked. It then grants exactly the requested permissions and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for every entry. It returns the requested array so a test can check that fine and coarse location were both asked for. AppRun and the new products test then use this to wait for tv_city to fill in.